On the free public classes screen, coming back from another screen with a refresh pending reloads whatever page the list had reached after load-more. That page is then handled as more data rather than a fresh list. Also, a booking made after the "go to class" action can carry that choice over to a later plain booking, which skips the success dialog. Returning to the screen should give a correct fresh list, and a plain booking should always show its confirmation.

In onResume, when the up flag is set, the code rebuilds liveBroadcastPresenter and calls presenter.start with getFreePubLessonList(curr, "2"). The existing comment already admits that curr may be above 1 after load-more. The note I mean to write says showDataInfo replaces the list only for page 1, so it probably appends anything later. That means a refresh from page 3 adds page 3 again to a stale list. I'll reset curr to 1 before the request so the reload replaces the list. Any paging state, such as load-more being enabled, might also need to be reset, and that still needs a look.

goToClass is set by item action 2 and never cleared, so a later action 1 booking jumps straight to fetching classroom data. I'll clear it at the start of case 1 and update the field comment to say so. Tests should pin two things. First, resuming after load-more shows exactly the first page's items. Second, an action 1 booking after an action 2 booking shows the success dialog.